The account and friends screens hard-code their input limits. The rename, login and add-friend dialogs each cap the nick field at a literal 16, and the login dialog caps the password at a literal 32. Across the menus, the protocol's platform kinds, clan actions, friend states and notice kinds also appear as bare numbers. When the protocol changes one of these values, each screen has to be found and edited by hand, and a missed one lets the UI accept input or show states the account protocol doesn't. The text-field limits should come from the account protocol's own definitions so they stay in step.

Right now HomeScreen builds three nick fields through addField: one in the rename card, one in the login card and one in the friends card. Each passes 16 as the maximum length, and the login card's password field passes 32. The email field passes 64. These numbers only mean something because the account server and the message classes in AccountNetwork expect them. The same pattern runs through the other menu code. createPlatformIcon compares against 0 and 1. Clan invites and join requests send action 4 and 0. friendState is checked against 0, 1 and 2. AccountClient tags notices with 13 and 14 and falls back to a literal host and port 27970.

I'm giving AccountNetwork named constants, NICK_MAX and PASSWORD_MAX for the field limits plus the other protocol codes, and referencing them everywhere. AccountNetwork is already the shared home for the message types both sides use. I'd rather do that than add a local constant in HomeScreen, because a HomeScreen constant would fix the duplication across its three nick fields but still leave the value disconnected from the protocol. The constants must keep exactly the current values: 16 for nicks, 32 for passwords, and the same numeric codes. Anything else would change behaviour or break compatibility with the server. I'm leaving the email limit of 64 as a literal in this file for now. The allowedChars strings also stay as they are.

Other files need the same substitution: MainMenuScreen, AccountClient and ProfilePopup. Any server-side validation that repeats 16 or 32 probably should read the same constants too, but that still needs a look. This should be a pure refactor. A test should pin the constant values and check that each nick field refuses a 17th character and the password field a 33rd. It should also check that a clan invite still sends action 4 and that friend states still map to the same menu options.